The shared test helper that drives the game table can tap cards, but it cannot answer dialogs or choose items from the in-game menu. That leaves the consent prompt, sign-in, log-out and the options screen untested. Tests need a simple way to press a dialog button and to pick a menu entry, the way a player would.

Today the Table helper in the tests only wraps tapping and dragging on the rendered table, each followed by draw(). The flows I want covered next all go through UI elements the helper cannot touch: the agreement prompt on launch is an AlertDialog, and log-out, options and the privacy item are reached through the popup behind R.id.MenuButton. I could call onOptionsItemSelected directly, and one test probably still does that for comparison. But clicking the real MenuButton and then firing the listener on the latest PopupMenu also checks that the button is wired up and that the item id exists in the inflated menu.

So I'm adding answer(button), which clicks a button of ShadowAlertDialog's latest dialog, and menu(id), which clicks MenuButton, takes the latest popup from ShadowPopupMenu, and invokes its click listener with findItem(id). Both call draw() afterwards, as tapCard does. An unknown id would give a null item, so tests must use real ids. New tests should check that accepting stores the agreement and declining does not, and that log-out returns to the start screen.